When the float ball panel is opened a second time, its page is told again that this is its first opening (opeApi.onFirstOpenWindow). The page should hear of its first opening only once per panel, so that first-open behaviour does not repeat on every reopen.

In FloatBallTest the second tap on the ball reuses the same panel dialog and the same WebView page. The test already checks that the panel is the latest dialog and is showing, and that the red-dot call follows once progress reaches 100. What it leaves unchecked is which call reaches the page when the panel is shown again. The production code probably fires javascript:opeApi.onFirstOpenWindow() from the show or reload path, with nothing to tell a first show from a repeat. I would guard it with a flag on the panel that is set the first time the page is told, rather than tying it to dialog creation, because the dialog object itself is reused.

The test should assert, straight after the reopen tap and before progress reaches 100, that the last loaded URL is not the onFirstOpenWindow call. The red-dot call after settle() should still go through. Related dialog behaviour may also change alongside this, such as a closed video dialog returning control to the user centre's page. Those paths still need checking.